This helpers file no longer builds against the current dependencies and sibling code. The contact dialog, the transaction edit sheet, the icon picker, the license screen and the Material Dialogs input dialog all expose different APIs now, and the app version name can come back null. The file should compile again and behave as before. Two helpers are also missing. Callers need a way to contact a phone number that tries a WhatsApp chat first and falls back to the dialer when nothing can handle it. They also need a way to open a web link, with an optional chooser title, from any context.

Right now the file reaches several screens through APIs that have moved. The contact dialog is imported as `contact.ContactDialogFragment` and built with `newInstance(titles, icons)`. `TransactionEditSheet`, `IconPickerSheet` and `LicenseActivity` are created through direct `newInstance`/`newIntent` calls. `showInputDialog` passes `resId =` to the Material Dialogs `title`. `getVersionName` returns `versionName` as if it were never null. A neighbouring file is already moving its imports over to the `com.afollestad.materialdialogs` packages and the `app.*` namespaces. This file has to follow, or the module won't compile.

For the contact dialog I'm importing `app.ui.sheet.CommunitySheet` under the alias `ContactDialogFragment`. That way the local type annotation in `showContactDialog` and the rest of the body stay as they are, and I don't have to rename anything at the call site. The sheet is created through its `FACTORY` and takes `ArrayList`s, so I wrap `titles` and `icons` in `ArrayList(...)`. The other factories need the same treatment: `TransactionEditSheet.companion.newInstance`, `IconPickerSheet.FACTORY.newInstance`, and `LicenseActivity.launcher.createIntent(context)`. The odd `companion` member name is unclear to me, but it is what the sheet exposes. I'm not going to add shims on those classes, because the signatures belong to them and this file should simply adapt. On the dialog builder, the parameter is now `res`, so `title(res = R.string.title_dialog_with_4_color)`.

`PackageInfo.versionName` is nullable. I'll fall back to an empty string with `?: ""` so that `getVersionName` keeps its non-null `String` return type and callers don't change. The flags stay 0, as the comment says.

There are two new helpers. `contactByPhone` tries `openWhatsAppChat` and catches `ActivityNotFoundException`. In that case it calls the existing `dialNumber`, passing the number through `formatPhoneNumber` first. I still need to check that `openWhatsAppChat` exists with an `(Activity, String)` shape and that `ActivityNotFoundException` is imported. I'm catching only that exception on purpose, so that other failures still surface. `openLink` builds an `ACTION_VIEW` intent from the parsed URI and adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an `Activity`. It wraps the intent in `Intent.createChooser` only when a title is given. I'm marking it `@JvmStatic` to match the other helpers here, and `@JvmOverloads` so Java callers can leave out the title. I'm choosing one generic link opener over copying the `openWhatsApp` pattern for each site, because that pattern only handles its own URL.

There are edge cases to keep in mind. `openLink` does nothing to validate the URI, so a malformed string goes straight to `Uri.parse`, and if no browser exists the exception reaches the caller. The contact helper calls `formatPhoneNumber` only on the dialer path. Whatever `openWhatsAppChat` expects still needs a look.

Tests should check a few things. `getVersionName` should return "" when `versionName` is null. `contactByPhone` should reach the dialer with the formatted number when the WhatsApp intent throws `ActivityNotFoundException`. `openLink` should set `FLAG_ACTIVITY_NEW_TASK` only for non-activity contexts, and should use a chooser exactly when a title is passed. The contact dialog should receive the same titles and icons, in the same order as before.